Two helpers in E12Global misbehave on unexpected input. Asking getEditorID for an object name that has no mapping crashes with a null pointer instead of yielding an empty ID. When a server response carries a pre block, the alert shows garbled text instead of the block's contents. Both should fail gracefully and show the right message.

Right now getEditorID looks up objName in editorIDMap and calls toString on whatever it gets back. When the name is not in the map, that value is null and the call throws. The local editorID already starts out as an empty string, so the least intrusive fix is to call toString only when the lookup finds something. A missing name then returns "", which callers probably already treat as "no editor". I prefer that to throwing, or to making every caller check first.

In the response handler, the pre branch cuts from just after the first ">" in the whole string to the last "</pre>". If anything comes before the pre tag, such as an html or body tag, the cut starts at the wrong place and leaks markup into the alert. I want to search for ">" starting at "<pre" so the cut starts right after the opening pre tag. That branch only runs when "</pre>" is present. An opening "<pre" is still assumed, because if it is missing the lookup returns -1 and the search starts from the beginning again. Tests should cover an unmapped name returning "", and a response wrapped in html/body/pre alerting only the inner text.